The fields on the order card's generated binding carry descriptive names (holdButton, waitingIcon, timerProgress, remainingMinutesText and so on) that do not match the view ids the rest of the code uses for those views. The adapter, click listeners and timer coroutine expect names such as btnHold, ivWaiting, progressBar and remainingMinSecond, so the binding and its callers disagree and the link between a field and its layout view is hard to follow. Each binding field should carry the name of its view id, so callers, the layout and the binding all use the same names without changing which view each field holds.

Today OrderCardBinding declares its view fields under descriptive names: holdButton, mainButton, showMoreButton, driverEtaContainer, timerIcon, overlayImage, waitingIcon, menuRecycler, timerProgress, waitingProgress, remainingMinutesText, kotItemUpdateText, and a few more. The constructor takes parameters with those same names and copies each into the matching field. The parameter order is what ties each field to a view. Nothing about the values is wrong. The problem is naming. The code around it is moving to id-style names: KotWaitingClickListener now reaches holder.binding.ivWaiting and holder.binding.progressBarWaiting, and NormalTimerStartCoroutine uses binding.progressBar and binding.remainingMinSecond. Against the current fields none of that compiles.

I'll rename the fields in place to their view-id names: btnHold, btnMain, btnShowMore, clDriverEta, deliveryModeDetailsContainer, imgPrurpleTimer, ivOverlay, ivSelected, ivShowMore, ivWaiting, llOrderHeader, lvComments, lvScheduledOrderContent, orderDetailsContainer, orderIdTextView, orderInfoContainer, progressBarWaiting, remainingMinSecond, rvMenu, progressBar, tvComments, tvKotItemUpdate, tvOnHoldMessage, txtDriverEtaContent, txtSelectedDeliveryMode and txtTimerDriverEta. The odd spelling of imgPrurpleTimer is unclear to me. I keep it because it probably mirrors the id callers already use, and "fixing" it here would break that match. Fields that already read fine stay as they are, such as brandNameValue, printIcon, orderIdLabel, sourceTypeIndicator, rootFrame, headerLabel, scheduledDate and remainingTimeCount.

I could instead rename the constructor parameters too, or reorder them to group by type. I leave the parameter names and order untouched and change only the field declarations and the left side of each assignment. The order is the only thing wiring fields to views, so touching it risks silent rewiring. That is the same hazard the PanelBinding comment warns about. Keeping parameter names also keeps the assignments readable as "old meaning goes to new name", which makes review easy.

The main edge case is fields that share a type, where a swap would still compile. There are two ProgressBars: timerProgress becomes progressBar, and waitingProgress becomes progressBarWaiting. The timer coroutine sets .progress on progressBar, and the hold path makes progressBarWaiting visible, so mixing them would animate the wrong bar. Likewise the several LinearLayouts (deliveryModeContainer, headerContainer, commentsList, firstOrderContainer, secondOrderContainer) each need to land on the right new name. I'll check each assignment against its declaration rather than trusting the pattern. The two javadoc notes, on the plain-View field and on rootFrame, stay as they are.

Every caller of the old names has to move with this. That includes the adapter's view holder (now KotListAdapter.KotViewHolder), the waiting click listener and the timer coroutine, which are already updated. Any other adapter code, dialog or theme helper that touches binding.holdButton, binding.menuRecycler, binding.onHoldMessage or similar still needs a search. Kotlin callers fail at compile time, so the build surfaces most of them. Reflection or string-based lookups would not, and I don't expect any, but I'll grep for the old names anyway.

A test should inflate the card through OrderCardBinding.inflate and assert that each renamed field is the same view instance as findViewById on the root with the matching R.id. It should pay particular attention to the two ProgressBars and the LinearLayouts, since those are the pairs a swap would hide. A smoke test for the hold click should check that ivWaiting and progressBarWaiting become visible. One for the timer should check that progressBar's progress and remainingMinSecond's text update.